The screen tests for the karte, memo, somatometry, inspection and DM screens each look up FXML nodes, run SQL checks and wait for dialogs through their own screen helper class. The same generic helpers are copied across several helper classes. Tests should use one shared set of node-lookup and database-query helpers so these utilities live in one place and behave the same in every screen test.

This inspection result test opens the 便検査 form, picks the reference whose mId is 11990002, fills in the hour, minute and comment fields, and then checks that an examination row with a karteId exists. It already calls ReceptionScreens.field to read the combo items, yet it looks up nodes with KarteScreens.node and queries with KarteScreens.column. So one test reaches into two helper classes for closely related jobs. KarteScreens probably just passes these calls on to, or copies, the general versions. I want the generic operations, which are node lookup by stage and fx:id and single-column SQL, to go through ReceptionScreens. KarteScreens should keep only what is specific to the karte screen: act, fire, memo, dialogMessages and sAnimalId. Those calls stay as they are here.

I could instead keep wrappers in KarteScreens that forward to ReceptionScreens. That would still leave two names for the same thing, so I change the call sites directly. The memo, somatometry, inspection history and DM print setting tests need the same change, with DmScreens.node, waitFor, closeDialogs and value moving over as well. Before I delete the duplicates I still need to check that ReceptionScreens.node is generic in its return type, so the ComboBox<?> assignment compiles without a cast. I also need to check that column takes varargs parameters in the same order. The assertions should stay unchanged: no dialog messages, and at least one karte row for the animal and reference.